The project doesn't compile after the shared loading/error view's parameter names were unified. SurveyListActivity still calls showError with the old argument labels (title, description, topLeftBackground, topLeftForeground). It also opens the survey detail screen with labels its contract's createIntent no longer takes. Update these call sites to the current signatures so the survey list builds again, with its empty state, error state and navigation behaving as before.

SurveyListActivity calls binding.loadingErrorView.showError in two places, showInitialLoadError and showEmptyState. Both use named arguments that no longer match the view. The other screens were each written against their own guessed labels: subtitle/image/imageColor in ArchivedChatsFragment, resId/iconId in AcademyFragment, titleRes/messageRes in FormCompletedDetailActivity. All of them now move to errorTitle, errorMessage, imgResIdBackground and imgResIdForeground, so this screen has to follow. openSurvey has the same problem. It passes from and config to SurveyDetailActivity.Contract().createIntent, but the contract's parameters are probably the standard ActivityResultContract ones, context and input, so those labels need to change too.

I'm keeping named arguments rather than going positional, like AcademyFragment's onRetry call. The title and message are both Strings and the two images are both drawable ints, so names guard against silent swaps, such as putting the foreground drawable in the background slot. The values stay the same: the same string resources and the surveys_empty_list background and foreground drawables. The retry comment in showInitialLoadError points at the pull-to-refresh path, but that code sits below the part I'm editing; I should still look at whether any onRetry call there uses old labels. The other screens are being updated alongside. A successful build is the main check. A UI test could confirm that the empty and error states still show the right title, message and images, and that tapping a survey opens the detail screen with the correct surveyId.